Removing a pick batch through `LitePickBatchContainerObject.remove` does nothing unless that key was already loaded into the transaction cache, so rows that exist in the database quietly survive a delete. Remove should delete an existing row whether or not it was cached, and stay a no-op only when no row exists. Related reliability problems should also go: a failing insert or update can leave its prepared statement open, and errors while filling a pick batch from a result set are silently swallowed. That hides bad data from callers.

Today `remove` calls `findContainerObject(key)` and only acts when that returns something. The doc comment says it outright: a key not in the transaction cache does nothing. So deleting a batch nobody loaded in this transaction is silently ignored. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses, then look the container object up again. An `ObjectNotFoundException` means there is no row, which should stay a quiet no-op. Any other `FinderException` is a real failure and becomes a `RemoveException`, since that is what `remove` declares. I prefer this to a blind DELETE by key because going through the loaded container object keeps the existing delete path and cache handling intact. The catch order matters: the not-found case has to be caught before the broader `FinderException`.

In the insert and update paths, `pstmt.close()` runs only after `executeUpdate()` succeeds. An SQL error therefore leaks the statement. I'll close it in a finally block. In update, `_dirty = false` still runs only on success, which is right.

`load(ResultSet)` catches every exception and does nothing with it, so a bad column leaves a half-filled bean that looks valid. I'll rethrow as a `RuntimeException` and fix the comment that says errors are swallowed. Callers of `load` probably need a look to see whether any of them relied on the silence.

Tests should cover three cases. Removing an uncached existing key deletes the row, and removing a missing key does nothing. A failing update still closes its statement, and a broken result set makes `load` throw.